The home screen's "continue watching" row and its favorites count come from two separate loader helpers. The view model hands them to its flows through unchecked casts, and they rebuild HomeUiState positionally with a hand-maintained bitmask. Any change to HomeUiState's fields can quietly break these updates or write the wrong field. The home view model should keep both values current on its own with the same visible behaviour. The row shows up to ten history entries that are partly watched, in repository order, and the favorites total matches the size of the favorites list.

Right now the `init` block of HomeViewModel collects `allWatchHistory` and `getFavorites()` by passing `WatchHistoryLoader(this, null)` and `HomeFavoritesLoader(this, null)` to `onEach`, each cast to a suspend function under `@Suppress("UNCHECKED_CAST")`. Those helpers read `mutableState` and spin on a compare-and-set. Each builds the new value through `HomeUiState.copy$default` with a long positional argument list and an integer mask. That is why `mutableState` and `remoteMessageManager` carry `@JvmField`. The underlying problem is coupling: the helpers' argument lists and masks have to follow HomeUiState's shape by hand. The comment in HomeStateAction already warns that any field change means the mask must change too.

I want the two collectors written directly in the view model with `_state.update { ... }`. For history, I compute progress as `lastPosition / duration` when `duration > 0` and 0 otherwise. I keep entries strictly above 0.01 and strictly below 0.95, take the first 10, and store them in `continueWatching`. For favorites I set `totalFavorites` to `favorites.size`. `update` does the same retry-until-set loop the helpers spelled out, and named-argument `copy` leaves every other field alone without a mask. I could regenerate the helpers' masks instead, but that keeps the fragility in place. After this, the `WatchHistoryEntity`/`FavoriteEntity` imports and the loader imports go away.

I'm also dropping `@JvmField` from `mutableState` and `remoteMessageManager` and rewording the comment. That needs care, because HomeStateAction and the two loaders still read `viewModel.mutableState` as a plain field. They probably have to go through the generated getter, or at least need a look so the build still holds. Whether the loader classes can be deleted once nothing here references them also needs checking.

For edge cases, a zero or negative duration gives progress 0, so the entry is excluded. Exactly 1% and exactly 95% are both excluded because the comparisons are strict. Fewer than ten qualifying entries just yields a shorter list. A test should feed history with entries at those boundaries, one with duration 0, and more than ten qualifying items, then check that the first ten survive in order. It should also check that the favorites count follows list changes and that unrelated state fields are untouched after each emission.